The phone-login screen's clear-phone control has changed in its layout. It is no longer an image and is now a text element. The view binding still types `ivClearPhone` as an image view, so callers get the wrong type, and binding can fail when the view is looked up. The binding should match the layout.

Right now `ActivityPhoneLoginBinding` declares `ivClearPhone` as an `ImageView`. It takes it as an `ImageView` constructor argument and fetches `R.id.iv_clear` into an `ImageView` local through `ViewBindings.findChildViewById`. That lookup's result type is probably inferred from the assignment target. If the layout now holds a TextView at that id, assigning to an ImageView would fail at runtime with a cast error. Other bindings are moving the same way: the close controls in the date, single and year-month pickers, the upgrade dialog item, and the account-login clear buttons, one of which also uses `iv_clear`. So this looks like a project-wide swap of icon buttons to text buttons.

The narrowest fix is to retype the field, the constructor parameter and the lookup local to `TextView`. I keep the `ivClearPhone` name so callers don't break. `TextView` is already in use in this class, so imports should be fine. Whether `ImageView` is still needed depends on `ivAgreementCheck`, which stays an `ImageView`. Callers that treat `ivClearPhone` as an image still need a look. A test should inflate the layout and check that `ivClearPhone` is a `TextView` and binding does not throw.